The bitmap cache for the cover flow has casts that add nothing: a map lookup is cast to its own entry type, and an allocation count is widened to long by hand before being added to a long. These make the code harder to read and draw compiler warnings. Remove them with no change in behaviour.

In getCached, the result of entries.get(key) is cast to CachedBitmap. That cast is only redundant if entries is declared with generic key and value types, probably a Uri-to-CachedBitmap map. I still need to check that declaration, and tighten it if it is raw, or the code will not compile without the cast. In the memory check, memLeft subtracts from rt.maxMemory() the sum of rt.totalMemory() and VmRuntimeHelper.getExternalBytesAllocated(). The helper's result is cast to long first. Because totalMemory() is already long, Java widens the other operand on its own, whatever integer type the helper returns. So the cast changes nothing.

Dropping these casts does not change the arithmetic or the lookup. The null check and the rule of using the larger of free heap and growth room stay as they are. A test only needs to confirm that the cache returns the same bitmaps and makes the same memory decision before and after.